The sync SDK's monitor logs only unexpected exceptions. We cannot see what actually happens during a sync: when the host becomes ready, which pushes arrive and for which bucket and business, what cursors the client reports against the server's, which acks come back, which sync errors occur with their codes, and when protocols move between the WebSocket and HTTP senders. We want each of these events written to the device log so sync problems in the field can be diagnosed. It should stay purely observational: no caller depends on a value back from it.

Right now SyncLogger exposes only ensureNotReachHere, which sends the message and throwable to Log.e under TAG. Keepalive.monitorException forwards into it. Nothing else about the sync flow gets recorded. The class comment already describes a monitor that records what went wrong where and returns nothing, so the natural fix is to widen it with fire-and-forget methods. I don't want a separate tracing facility.

I'll add one void method per event. setReady carries the host-ready flag. recordNotify takes a SyncHandle.PushPayload, the sync id, Bucket, business id and a timestamp, and it logs the payload's sequence as the cursor. recordCursor compares a SyncHeader's lastModified, as the reported cursor, with the server cursor and keys it by resourceId. onAckReceived and logSyncError follow. recordFallback and recordBatchFallback log a single protocol or a list, with a boolean for the direction, where true means ws->http. Routine events go to Log.d and errors go to Log.e. Each event is a single concatenated string, so null buckets or protocols will print as "null" instead of throwing. I'm relying on the toString of Bucket and SyncProtocol, and I still need to check that those give readable output. I also need to confirm the field names on PushPayload and SyncHeader.

The call sites in the notify, cursor, ack, error and fallback paths still need wiring, and that happens elsewhere. Keepalive is getting a keepAlive hook that logs through LogUtils too. A test should check that each method is side-effect free apart from logging. It should also check the fallback direction text for both values of toHttp, and that no exception escapes when the arguments are null.